The ViewPager callbacks in the card carousel fragment use opaque parameter names: `i`, `v` and `i2`. That makes the scaling logic in `onPageScrolled` and the selection logic in `onPageSelected` hard to follow, and the explanatory comment talks about "offset v". Other listeners in the app have the same problem, with names like `paramView` and `paramAnimation`. The parameters should carry descriptive names that match what the listener interfaces pass. The comments should read the same way. Behaviour must not change.

In `onPageScrolled(int i, float v, int i2)`, the code walks the pager's children and compares each card's view id with `i`. The matching card is marked selected and scaled by `1-(v/4)`, and the cards whose ids are `i+1` or `i-1` are scaled by `(v/4) + 0.75f`. `onPageSelected(int i)` stores `i` in `selectedIndex`, calls `selectCard`, and marks the card whose id equals `i` as selected. `onPageScrollStateChanged(int i)` is empty. Nothing here is wrong. The problem is that a reader has to know the `OnPageChangeListener` contract to see that `i` is the page position, `v` is the offset fraction, and `i2` is the pixel offset.

I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, and use `state` for the scroll-state callback. These follow the listener contract, so anyone who knows ViewPager recognises them at once. I'll also rewrite the comment so it refers to `positionOffset`. I'm not touching the arithmetic, the id-versus-position matching, or the 0.75 and 0.9/0.85 figures in the comment. Changing the scaling is a different job and would make a readability change risky to review. Since only parameter names change, the overriding signatures stay compatible. The one risk is a leftover reference to an old name, and the compiler would catch that. Inside the loop I need to check that `pos` and `position` can't be confused, and they can't: `pos` is the child index and `position` is the page.

The same cleanup belongs in the other listeners. `SaveClickListener.onClick` and the anonymous click and animation listeners in `FingerprintFragment` should take `v` and `animation`. None of these bodies read their parameter, so the renames are purely cosmetic. No new test is needed. The existing carousel behaviour, scale values while scrolling and the selected card after a page change, should simply stay as it is.